In the notification list, tapping a row, expanding or collapsing its description, or deleting it can crash the app or act on the wrong entry. This happens when the tap lands while the row is being removed or the list is refreshing, and it is easiest to trigger by deleting quickly or tapping right after a delete. In that state the holder has no valid position. The handlers then index the data list with it and throw. The click handlers should do nothing when the row has no current position, so the list stays stable while users interact with it.

Each click handler in the NotificationAdapter reads holder.adapterPosition when the click fires, which is the right choice, because rows can shift after the bind. But it then indexes dataItem with that value without checking it. After a delete, the code calls removeAt and then notifyDataSetChanged. While the layout is pending, or for a holder that has just been detached, adapterPosition is RecyclerView.NO_POSITION, which is -1. So dataItem!![-1] throws. In the delete path, a second problem is that adapterPosition is read twice, once for deleteNotification and again for removeAt, and the two reads are not guaranteed to agree.

My fix is to return early when the position is NO_POSITION, in each affected Consumer: the read/open handler, the one that sets readFlag, the expand/collapse handler, and the delete handler. In the delete handler I read the position once into a local, check it, and use that same value for both the presenter call and removeAt. The server request and the local removal then refer to the same entry. I also considered capturing the position at bind time, but the existing comments explain why the code deliberately reads it at click time, so I keep that approach. In the open handler the guard comes before the icon is swapped to noti_read, so a stale row gets no visual change at all. A few handlers are outside what I'm editing, such as the SwipeLayout close call that runs before the delete guard. Whether any of them also index dataItem still needs a look.

A test should drive the adapter so a holder's adapterPosition is NO_POSITION, for example by firing a click after the row is removed but before layout. It should confirm there is no exception, no presenter delete call, and no change to dataItem. A second test should confirm that a normal delete removes exactly the entry whose id was sent to deleteNotification.